When the player has no current unit, the mode 1 selection crashes with a null dereference. Selection should still work in that case: it should pick a random active unit from columns 0 to 2, and if there is none, return nothing instead of failing.

In mode 1 the code gets the unit from player.getUnit(). The keep-counter check already guards against null. The candidate loop does not: it reads unit.column for the window bounds, so a missing unit throws. The fallback branch reads unit.recordId when no candidate is found, which fails the same way.

I'll compute a local column up front. It takes the unit's column when there is a unit and 0 when there isn't, and the loop compares against that. The alternative is to skip the scan entirely when there's no unit. That would leave a unitless player with no choice at all, and a window starting at column 0 is a sensible default. The fallback becomes conditional on unit being non-null, so result keeps whatever value it had before this point, probably a "none" default. A test should cover three cases: a null unit with an active unit in columns 0 to 2, which should be chosen; a null unit with none active, which should not throw; and an existing unit, whose behaviour should stay the same.